In the custom quota detail screen, the add and edit price dialogs offer suggested prices from a dropdown. When the user types to narrow the list and then taps a suggestion, the value put into the field often belongs to a different price than the one tapped. Tapping should always fill in the price that was actually chosen. Separately, a price field holding only "." gets through the empty check. It should be refused with the same "请输入价格" prompt, not passed on as a price. Both problems affect the add dialog and the edit dialog alike.

Right now `et_price_add` and `et_price_edit` are autocomplete fields backed by a local `prices` list, built in a loop over `multiprice`. It probably holds one display string per entry, apparently in a "title  value" form. Their `onItemClick` handlers call `multiprice.get(i)` with the position they are given. That position is relative to the adapter's current filtered results, not to the full list. As soon as the typed text filters out some entries, index `i` points at the wrong `MultipriceBean`, so the wrong value is written into the field. If `multiprice` is ever null, the list is empty and no dropdown should appear.

My fix is to read the clicked string with `adapterView.getItemAtPosition(i)` and find its index in `prices` with `indexOf`. `prices` is built in the same order as `multiprice`, so that index maps back to the right bean. For the anonymous listener to use `prices`, it has to be declared `final`. I prefer this to storing the beans in the adapter or writing a custom adapter. It is a minimal change, and the existing `setText(multipriceBean.getValue())` behaviour stays as it is. One edge case is two entries with identical display strings. `indexOf` returns the first match, but identical text would presumably mean the same title and value, so the result would look the same. If a clicked string were somehow missing from `prices`, `indexOf` would return -1 and `get` would throw. That should not happen when the adapter is built from `prices`, but it is worth confirming where the adapter is set up.

For validation, the submit handlers in both dialogs check `TextUtils.isEmpty(price)` before going on. A lone "." passes that check and probably fails later when the price is parsed as a number. I'm adding `".".equals(price)` to the same condition so it shows the existing "请输入价格" toast and returns. Input such as "1." or ".5" is left to whatever parsing already happens.

A test should open each dialog, type a partial query that filters the dropdown, tap a suggestion, and assert that the field holds that entry's value. It should also submit "." as the price and check that the price prompt appears and no request is sent.